The SMS cleaning screen's categorizing step still reads the saved deleted-message list through a `.value` holder. That list is now used directly as a collection, so the step needs to read it that way again. Previously deleted messages must keep leaving the cache and appearing as deleted.

`categorizeSms` on `MainSmsClearActivity` reaches the saved deleted list through `savedDeleteList.value` in three places. It checks that the list is non-empty, copies it into `deletedSms`, and drops every `cachedSms` entry whose `id` matches a saved entry. The copying and dropping run inside a try whose exceptions are only logged. The property is probably now a plain list on the activity rather than a state or observable holder, so the `.value` reads no longer fit. I still need to confirm that declaration and any other readers of it.

The smallest fix is to read `savedDeleteList` directly at those three spots. Wrapping it back into a holder just for this function would add a layer for no gain. The behaviour stays the same: an empty saved list skips the whole block, and ids are matched the same way. A test should seed a saved list with some cached ids. It should then check that those messages end up in `deletedSms` and are gone from `cachedSms`, and that the rest are untouched. It should also check that an empty saved list changes nothing.